The strategy tab's text tips page is documented to receive at least one tip, but it still carries its own empty-list handling and a test built around an empty list. Bring the page and its tests in line with that documented contract.

Today `showTextList` in `TextFragment` stores the list and resets `currentIndex` to 0. When the list is empty, it writes "数据获取失败..." and returns. The copy click also refuses to open `sharePopup` when `strategyList` is empty. The test `textPageWithNoTips` in `StrategyTabTest` pins that behaviour down. It strips every type-1 strategy, then checks the fallback text, the right arrow and that no popup shows. Under the stated contract, this empty branch is a case the page is not meant to handle.

I am dropping the empty branch, the reset of `currentIndex` and the `isEmpty` check on the popup. I am noting in the method comment that `beanList` must hold at least one entry and that `currentIndex` is left unchanged. That makes the test meaningless, so it goes. I still need to check that the presenter and any other caller of `showTextList` never pass an empty list, because an empty one would now fail on `get(0)`. I also need to check whether leaving `currentIndex` untouched matters when a list is shown again.